In-app broadcasts are sent and received through several differently named helpers, and some call sites use a class and methods whose names are unclear and say nothing about what they do. That makes it hard to see which receivers hear which events, and easy to register a receiver through one helper and unregister it through another. All local broadcast use, including the scan device presenter's register, send and unregister calls, should go through one clearly named broadcaster.

The scan presenter registers scanEventReceiver for an event filter that includes "action_start_scan", sends "broadcast_scan_over_time" when a scan times out and restartScanOnTimeout is off, and unregisters scanEventReceiver in destroy. All three calls go through a helper whose class and method names are unclear, so nothing at the call site shows which is register, which is send and which is unregister. The comment already warns that destroy must unregister through the same broadcaster that registered. With other screens now using a single local broadcaster, this presenter has to move all three calls together. If it moved only some, the receiver could be registered on one instance and removed from another, or the timeout event could go out on a channel that nobody listens to.

I will switch register, send and unregister here to the shared broadcaster's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and keep the action strings as they are. stateReceiver is a different case. It stays on the system context, and its unregisterReceiver still throws if destroy runs twice or runs before initData. The other presenters, holders and PushUtils that still use the old helper need the same change, and their imports need updating. A test should check three things: destroy removes scanEventReceiver from the shared broadcaster, a receiver registered elsewhere through that broadcaster gets "broadcast_scan_over_time" when a timeout happens with restart off, and an "action_start_scan" sent through it reaches the presenter.